The outbox document detail screen no longer builds against the current APIs of the opinion-with-file dialog and the forwarding-process adapter. The current step, the view model handoff and the extra text argument for forwarding all need to be passed the way those classes now expect, since that argument apparently no longer accepts null. The receive, return and forward actions, and the routing progress list, must keep working as before, with a missing step still falling back to 0. Until this is fixed the screen cannot ship.

Right now OutboxDocumentActivity talks to OpinionWithFileDialog and chuyenTiepProcessAdapter through Java-style calls: setBaseViewModel(mViewModel) on each dialog in nhan, tra and chuyenTiep, and setCurrentStep(...) on the adapter when the detail DTO arrives. The forwarding dialog also gets null as its fifth constructor argument. These classes now probably expose currentStep and baseViewModel as Kotlin properties, and that fifth parameter is probably a non-null String. If so, the explicit setter calls and the null argument no longer compile. The same kind of API drift shows up elsewhere: showConfirmDialog's callback parameter is now named actionYes instead of onConfirm, so callers such as ProfileUserActivity need the new name too.

The direct fix is to assign the properties instead of calling setters, and to pass an empty string where null went before. I could instead make that dialog parameter nullable again, but that would change the dialog for every caller just to suit this one. An empty string keeps the dialog's own contract. What I still need to check is how the dialog uses that value. If it used to branch on null, for example to hide a field or leave out a default, then "" has to take the same path. Otherwise the forwarding dialog could look or submit differently from before. The `?: 0` fallback for dto.dinhTuyenInfo?.currentStep stays, so a missing routing info still maps to step 0.

A test should cover three things. The forwarding dialog should open and call mViewModel?.chuyenTiep with the option and upload token it is given. All three dialogs should receive the view model. The adapter should show step 0 when dinhTuyenInfo or its currentStep is null.